The exercise sheet's download action in the question bar is still tied to the old bar-action base class and download-config lookup. It should follow the shared download UI contract, so that the download item's visibility and click handling are wired the same way as the other download entry points.

At present, ExerciseDownloadBarAction extends QuestionBarAction. Its setup(ExerciseBar) sets the question_bar_download item visible only when DownloadConfig.isDownloadEnabled(tiCourse) returns true. It then routes the click through the static onDownloadClick, so analytics click tracking fires after the download request. I want the class to extend DownloadUI instead and override attach(ExerciseBar). That base probably drives its subclasses through attach, which means keeping the setup name would leave the method never called. The enable check moves to DownloadHelper.isDownloadEnabled(tiCourse). I still need to confirm that it gives the same per-course answer as the old DownloadConfig check.

I'm keeping the click path through the static method because the ordering of tracking after the download request depends on it. I also need to check every caller that invoked setup on this action and switch it to attach. Separately, ExerciseDialogCallback.onPositiveClick stops calling ConfirmListener's super default, so its body is left empty. A test should pin down that the download item stays hidden when downloads are disabled for the course and is shown when they are enabled. It should also check that a click still triggers the download request before the tracking.